The deep-link test only checks that one page link opens over the screen shown while the app is running. Nothing verifies that once that page is closed, a second link to a different page opens its own page instead of leaving the old one or nothing. That case is covered today in a broader modules test, which makes it hard to find and blurs the boundary between the two suites. The deep-link test should own this behaviour and check that each page link, followed in turn, opens and shows its own URL.

The running-app part of the deep-link test builds a DeepLinkActivity from one "url?url=" link for files/pagina.html and idles the main looper. It then asserts that no activity is started over home, that a WebViewDialogFragment tagged "Module" is attached, that its web_view last loaded that URL, and that no sticky DeepLink event is left on the EventBus. It never closes the dialog and never sends a second link. So a regression where a later link reuses the stale fragment, gets dropped, or fails to clear the sticky event would pass. The modules test has a loop over pagina.html and html/index.html that checks this, but it depends on that suite's own deepLink and fragment helpers.

I plan to move that coverage here. I will turn the single case into a loop over those two relative paths and prefix each with running.backOffice.url(). On every pass I keep the same assertions as now. After them I click webview_cerrar and idle the looper, so the next iteration starts with no dialog showing. Looking the fragment up by the "Module" tag on each pass means the second lookup has to find the fragment opened for the second link, because its loaded URL must equal that link. I also rename the test to say "each page". Then the loop in the modules test can be deleted, along with its WebViewDialogFragment import and the back() call that only led into it.

One thing to keep in mind: the old loop asserted that no WebViewDialogFragment was left after closing. The new loop relies on the next URL check instead, and it makes no such check after the last close. I think that is acceptable. What the test pins down is that each link, after the previous page is closed, shows its own URL and consumes its sticky event.